In the database detail screen, a field the config marks as separator-linked (url "2") shows nothing useful when its value holds only one link and no separator. That single entry should still appear as a link, just as multi-entry values do.

DBDetailAct renders infoconf fields according to their url mode. For mode "2", the value is probably treated as a list split on urlsep, with each entry shown on its own line and linked through the uri prefix. The failure is likely a path that only handles values that actually contain the separator, so a lone value falls through and is dropped or left unlinked. I plan to make splitting always yield at least the whole value, so one link goes through the same rendering as many, rather than adding a separate single-value branch that could drift from the multi-link path.

To pin this down, I'll reuse the existing fake "pc-db" data. I'll reconfigure the company field, infoconf entry 1 of "ypxs", with url "2", urlsep ";" and a uri, then open row 1003 and wait for the text "示例制药一厂\n". The trailing newline matches the per-entry line format and confirms the value went through the separated-link rendering rather than plain text.